In the pollutant-source list, clicking one row and then quickly clicking another can show the first row's detail data under the second row, because a slow reply lands wherever the current selection is. Each row should only ever display detail data fetched for that row.

Right now the item click listener sets selectindex and calls getdetail, which reads lists.get(selectindex).getSX() for the request. In onSuccess it then calls waterBarAdapter.setDetailmsg(selectindex, model.getData()). Because onSuccess reads the field when the reply arrives and not when the request was sent, overlapping requests race. If row A's reply comes back after row B was clicked, A's data is written into B. The existing comment already admits this.

My fix is to capture selectindex in a final local when the request is built. On success I compare it with the current selectindex and only call setDetailmsg when they match. A stale reply is simply dropped. The other option is to write the data to the captured index regardless of selection, but that would put data into rows the user has left. Dropping keeps only the selected row's view current. The error path through jumptologin stays as it is.

If the user clicks A, then B, then A again, an early reply from the first A request still matches and shows A's data. That is correct, although the second A request may then overwrite it a moment later.

A test should fire two requests with replies in reverse order and check that only the selected row gets data. I'll also update the click comment.